The guide pager leaves the first-run guide by sending a bare `4` to the splash screen's handler, both from the enter button and from the over-drag on the second-to-last page. Nothing in the pager ties that number to whatever the splash screen actually listens for. If the splash side renumbers its messages, the guide silently stops exiting. The pager should signal the splash screen through the splash screen's own named message code, so the two cannot drift apart. The class comment should describe the exit signal the same way.

Right now GuideViewPager hard-codes `handler.sendEmptyMessage(4)` in two places. One is the `guide_enter` click listener. The other is `onPageScrolled`, when `position == mImageViews.length - 2` and `positionOffsetPixels > 30`; there the pager then snaps back with `setCurrentItem(mImageViews.length - 2)`. The class comment also says "message 4". The meaning of 4 lives in the receiving handler, probably in SplashActivity, so the pager repeats a number it doesn't own.

SplashActivity should own the constant, and the pager should reference it as `SplashActivity.GUIDE_VERSION`. I still need to confirm that this constant exists there, holds 4, and is what the handler's switch or if compares against. A local constant in GuideViewPager would just create a second copy that can diverge, so I'm not doing that. Importing the activity couples a view helper to one activity. The pager already receives that activity's handler, though, so the coupling exists anyway.

Behaviour must stay identical, including the 30-pixel threshold and the snap-back. I'm only updating the two comments that mention the literal. The over-drag path can fire repeatedly during one drag, so several messages may arrive. That stays as it is, but it's worth knowing when testing.

A test should drive both exit paths and assert that the handler receives a message whose `what` equals `SplashActivity.GUIDE_VERSION`. It should also check that no message arrives for offsets of 30 pixels or less on the second-to-last page, or for any offset on other pages.